The custom style screen has three problems. A rejected save leaves the loading dialog spinning forever, and the user never sees the server's error. The upload call never closes its HTTP response. Status polling keeps running after the screen's view model is gone, and starting it twice runs two timers at once. Saves should fail visibly, and polling and responses should not leak.

In the save path, `apiV1.saveCustomizeStyle(req)` returns `data`. Only when `data.isSuccess` do we post `false` to `_showLoadingDialog` and publish to `customStyleLiveData`. On a failure nothing happens, so the dialog stays up and the error is silently dropped. I'll add an else branch that hides the dialog and then throws `ApiException(data.code.toString(), data.msg)`. Throwing, instead of posting a new error LiveData, probably lets whatever launcher wraps this block show the message the same way other failures do. That still needs a look. The upload calls `execute()` and only checks `isSuccessful`, never closing the `Response`. Wrapping the check in `use` closes it and keeps the existing throw on non-2xx.

`startPolling` overwrites `pollTimer` with a fresh `Timer` without cancelling the old one. A second call therefore leaks a timer, and both fire queries every 3000 ms. Nothing stops the timer when the view model dies either. So I cancel any existing `pollTimer` before creating a new one, and override `onCleared` to cancel it. Tests should check three things: a failed save hides the dialog and surfaces the code and message; calling `startPolling` twice leaves only one active timer; and `onCleared` stops polling.